The train-editing screen has several small faults. Database errors while loading the line, station and route lists fail silently: the "Error." message is never displayed. The toolbar's Up/back arrow does nothing, so users cannot return to the train screen from it. If loading the train fails, the screen reports the error and then carries on as if the data were there. Leaving the stop-dwell field blank makes time calculation crash. The first time value can also start out unset. Each of these should behave predictably: show errors, navigate back, stop on failure, and treat a blank dwell as zero.

The three list loaders share the same catch block. It calls Toast.makeText with "Error." and a duration of 1, but it never calls show(), so the toast is built and thrown away. The fix is to chain show() in each of the three places. That matches what the author clearly meant, and the rest of the file already uses a message helper for other errors. The options-item handler switches on android.R.id.closeButton. The action bar's Up affordance reports android.R.id.home, which is why tapping the arrow never reaches the branch that starts Tren with FLAG_ACTIVITY_CLEAR_TOP. Changing the case label to home is enough. The body stays as it is.

In the block that reads the train from the database, the catch shows textomsg6n and prints the stack trace. Then control falls through past the finally to code that probably uses fields the try was meant to fill. Returning from inside the catch stops that, and the finally still runs, so baseDatos.cerrar() is still called. I don't reorder the close, because the finally already guarantees it.

The dwell parsing splits editTextH_lleg on ":" and calls Integer.parseInt on the pieces. An empty field splits into a single empty string, and parseInt throws on it. I check whether the trimmed text is empty and use 0 in that case. Otherwise I keep the existing "HH:MM" or plain-minutes logic. A value like " 5" with surrounding spaces would still fail parseInt, because only the emptiness check trims. That is outside what I'm addressing, but worth a look. cc1 is a boxed Double with no initializer, unlike cc2, which is 0.0. Any arithmetic or unboxing before it is assigned would throw a NullPointerException, so I give it the same 0.0 default.

Tests should cover four things. First, an empty dwell field yields para equal to 0, while "1:30" yields 90 and "7" yields 7. Second, selecting the home item launches Tren with CLEAR_TOP. Third, a failing load shows the message and does not proceed, while the database is still closed. Fourth, a forced exception in a list loader actually displays a toast.